The theme detail screen's comment list is written against a comment-row holder and `ClientInfo` getters that do not match what the project actually provides. As a result, the comments section fails to build or bind correctly. Each comment row should show:
- the commenter's name and phone model,
- the date right after the phone model,
- the comment text and star rating,
- the avatar.

All of these values should come from the fields the comment data really arrives in.

Today the comment loop creates a `CommentItemHolder` for each inflated row. It reads `getUserName`, `getDeviceModel`, `getContent`, `getScore` and `getAvatarUrl` from `ClientInfo`, and the date formatter reads `getTime`. These don't line up with the holder class in use, `CommentViewHolder`, or with the model. The comment payload is probably carried in `ClientInfo`'s generic fields:
- phone model in `getExtraInfo`
- text in `getExtra`
- score in `getPartnerId`
- avatar address in `getChannel`
- timestamp in `getSessionKey`

I'll switch the row to `CommentViewHolder`, read those fields, and bind the avatar through a callback tied to that holder. I'll keep the current per-row flow rather than restructure it.

`CommentViewHolder` needs `setUser` and `setDate`. `setDate` appends two spaces and the date to the author view, so it must run after `setUser` has set the phone model, as the loop already orders it.

The existing handling stays as it is:
- A zero rating still becomes 5.
- A bad timestamp still yields an empty date string via the try/catch.
- A non-numeric score still throws from `Float.valueOf`, uncaught here.

A test should check that one populated row shows the name, then "model  date", the text and the rating. It should also check that a zero score shows 5 and that an unformattable timestamp leaves the date empty.